When a "Save as" of an import mapping is refused, for example because the name is already taken, a new mapping record is left behind anyway. A refused save should store nothing. The job should keep its current mapping, and only one mapping should exist under that name.

Right now the save method writes the mapping XML into importMapping through setDataForMedia before the try block. Only the save call sits inside the try. When save throws ModelSavingException, the catch refreshes processModel and rethrows. A brand-new importMapping created for "Save as" has probably already been persisted by setDataForMedia, since media data usually needs a stored item. So the refused save still leaves a stray mapping behind. I'll move setDataForMedia into the try so that any failure there also goes through the same cleanup. In the catch, after the refresh, I'll remove importMapping only if it isn't the one processModel.getMapping() still points to. That way a plain save of the job's existing mapping is never deleted. Only a rejected new mapping is removed.

A test of the save component should cover this. It runs a "Save as" under a name that is already taken and expects a ModelSavingException. It then checks that the job still has its original mapping, and that findMappingsWithUrl returns exactly one mapping with that code.